When several downloads for a show finish close together, the show page can end up showing the wrong download state for some tracks. One track may still appear as not downloaded even though its download completed. The page should always reflect the latest state in the local database once downloads finish, so users can trust what it shows as available offline.

Today loadShowFromLocalDatabase starts a new coroutine on Dispatchers.IO each time it is called, and it is called when a download finishes. Each coroutine calls showRepository.updateShow on the same shared show, which updates it in place, and then passes the result to handleSuccess with the recommendations already loaded. Several reloads can therefore run at the same time. An older reload that is still building tracks can finish after a newer one and overwrite the newer result with tracks that carry old download states. The fix I want is to run these reloads one at a time, so each one reads and builds from a settled show. I will guard the body with a kotlinx Mutex (localReload) and withLock. A Mutex suspends a waiting reload instead of blocking the IO thread. I considered cancelling the previous reload job, but updateShow mutates the shared show in place, so cancelling one midway could leave the show half-updated.

Ordering also depends on the database write landing before the page reads. In LocalPlayListsController the download listener now launches with CoroutineStart.UNDISPATCHED, so the track's write is queued before later listeners reload. The early returns inside withLock still release the lock. A test should fire two finished downloads back to back and check that the final tracks show both as downloaded.